The provider tests for AEM and the other networking modules include error-path cases that only check Retrofit raising HttpException on a non-2xx status. These cases test the library, not our wiring. The AEM suite should keep only the check that fetchMobileJson builds the right path and parses the page.

Right now AEMNetworkingProviderTest has two tests. The first enqueues a page, calls provider.aemService.fetchMobileJson("th"), checks that the request path is /content/th.mobile.json, and checks that the parsed ids are hero and tiles. The second, aMissingPageFailsTheCall, enqueues a 404 and expects HttpException. That second test asserts nothing about our provider. It only confirms that a suspend Retrofit call throws on a failing status. It also ties the suite to retrofit2.HttpException, which is probably why it is the only reason that import exists.

I am dropping that test and the HttpException import, and leaving the happy-path test unchanged. The MMO provider suite has a matching 401 case on cartTotal that goes the same way, so both modules stay consistent. After this, the remaining test still needs to cover URL construction from the locale and JSON mapping into page.list.